The order list's row binding decides between the "预约电召" appointment styling and the other style by comparing the call type to a bare 1. That meaning is easy to miss and easy to get wrong elsewhere. The check should read in terms of what the value means, and the displayed behaviour must stay the same.

In HomeFragment's list adapter, getView fetches the PushOrder and tests `1 == item.getCall_type()`. When that holds, the row gets the red car icon and the "预约电召" label, and tvAppointedTime becomes visible. The literal 1 says nothing about why 1 means appointment. Any other place that needs the same test would have to repeat the same unexplained number. I want the comparison to go through a named value, Const.CALL_TYPE_APPOINT, kept with the app's other shared constants in the util package. I could write a boolean helper on PushOrder instead, but a named constant fits the existing utility and keeps this adapter as a plain equality check.

The one real risk is the value. CALL_TYPE_APPOINT must equal 1, or every row flips its styling. The new import also has to be added. A quick check, either a test or running the screen, should confirm that an order with call_type 1 still shows the appointment icon, label and time, and that other values still get the else branch. Other hard-coded call-type literals probably exist elsewhere and should be reviewed separately.